The market-data screens (gainers, most active, indices) are built on a fragment base class and lifecycle methods with unclear short names such as c.o.c.m, M, P and g(). They do not follow the AndroidX Fragment API, which makes the code hard to read, maintain and build against the current support library. The gainers screen should become a standard AndroidX fragment, using the normal creation, view-creation and host-activity calls. It should keep its current behaviour: fetch on create, show a toast when offline, and populate the list. Its sibling screens should move the same way, so all of them behave consistently.

Today GainersFragment extends c.o.c.m, overrides M(Bundle) and P(LayoutInflater, ViewGroup, Bundle), and gets its host through g(), typed as c.o.c.p in isNetworkAvailable. These names say nothing about their role. From how they are used, M acts as onCreate: it posts the network check and the fetch onto the UI thread. P acts as onCreateView: it sets up the DecimalFormat and inflates the list. g() acts as getActivity. Nobody can tell that without reading the bodies, and the class probably can't use the androidx.fragment tooling the rest of the app is moving to.

I'll make the class extend androidx.fragment.app.Fragment and rename M and P to onCreate and onCreateView, keeping the matching super call. Every g() becomes getActivity(). That covers the runOnUiThread call, the offline Toast, the inflater lookup in GainersAdapter, the Dialog creation in onPreExecute, and the adapter built in onPostExecute. The local in isNetworkAvailable becomes a FragmentActivity. I could add a helper that wraps the host lookup, but the plain getActivity() call is what any Android developer expects. A one-for-one swap also keeps the behaviour easy to check: same call sites, same order, same null checks.

Some edge cases stay exactly as they are. isNetworkAvailable still returns false when there is no activity, and the comment about detached fragments counting as offline still holds. onPreExecute still creates the dialog only when getActivity() is non-null. onCreate still calls getActivity() without a check, so it still assumes the fragment is attached, just as M did with g(). The rounding comment in onCreateView, where "#.##" followed by a Double round trip turns 3.10 into "3.1", is unaffected.

I'm also giving FetchGainersTask a public final field, fragment, set to GainersFragment.this. The item click listener needs a clear reference to the enclosing fragment. Reaching it through an explicit field reads better than scattered qualified-this expressions inside nested anonymous classes.

The same migration has to happen in MostActiveFragment and IndicesFragment2, with the same renames, the same getActivity() swaps and the same FragmentActivity local. IndicesFragment2 also needs its imports moved from the app.market.core packages, including HttpFetcherYr, to app.market.model.StockQuote and app.market.net.HttpFetcher. The per-index IndicesFragment, which reads the static selectedIndex, gets written directly against androidx Fragment. The hosts that add these fragments, such as the pager or IndicesData, probably still refer to the old base type and still need a look so they accept androidx fragments.

A test should host GainersFragment in a FragmentActivity and check three things. Creating it runs onCreate and starts the fetch when a connection is reported. Without a connection it shows the "No Internet, Please connect the Internet" toast instead. onCreateView returns a view containing the list. A separate check should confirm that isNetworkAvailable returns false for a fragment that has no host. Another should confirm that a FetchGainersTask's fragment field is the same instance as the fragment that created it.